Several report tests open a report the same way: each builds an Intent for ReportActivity with a screen id and screen tag, applies the app theme, and sets up the activity. That boilerplate is copied into every test, so any change to how a report is opened must be edited in many places. The tests should share one way to open a report by id and tag.

Right now PaymentHistoryTest's listsTheCompanysPaymentsOfTheRange creates an Intent against RuntimeEnvironment.getApplication() for ReportActivity. It puts "screenId" "2818" and "screenTag" "Payment" on it, builds it with Robolectric.buildActivity, sets R.style.AppTheme before setup, and takes the activity. The expense, add-object, add-driver, payment-renewal and reminder tests repeat the same four lines with their own ids and tags. The theme call is easy to forget, and the extras keys are bare strings everywhere.

ReportTestSupport already holds shared helpers such as settle, session and loginToHome. So I'm adding openReport(screenId, screenTag) there to return the set-up ReportActivity, rather than using a JUnit rule or a base class. The helper has to apply the theme before setup, exactly as the inline code does, or fragments may fail to inflate. Once each test calls the helper, its now-unused imports go: here Robolectric, RuntimeEnvironment, R and ReportActivity. Each test should behave as before: the fragment found by its tag is the expected type, and its settle assertions still pass.